StudyPlanFragment's Dagger members injector is still declared against StudyPlanPresenter. The presenter wiring now goes through the renamed presenter types in app.renvemex.presenter, and the study plan screen should be injected with KcPresenter2 instead. That way the fragment, its injector and the Dagger graph agree on the presenter type and the build links cleanly.

StudyPlanMembersInjector keeps a Provider<StudyPlanPresenter>. Its constructor and the static create factory take that same type, and it hands the provided presenter to the fragment through FragmentInjector. The study plan screen is meant to be driven by KcPresenter2, so the injector's generic type is out of step with what the component should supply. The sibling injectors are being moved the same way: StudyCalendar to PlanPresenter, TeacherDisabuses to AnswerListPresenter2, and others.

The fix is to retype the import, the field, the constructor parameter and create() to Provider<KcPresenter2>, and leave the structure alone. Adding an adapter instead would only hide the mismatch. I still need to check three things. StudyPlanFragment's presenter field or generic bound must accept KcPresenter2. The module or component that calls create() must now provide KcPresenter2. And injectMembers probably should call FragmentInjector.injectPresenter, like the other injectors now do. A test should confirm that injecting a fragment sets the provider's KcPresenter2 instance on it.